The time zone error handler records a failure through an opaque default-copy helper driven by the magic mask 39, so nobody can tell which state fields survive. It should spell out the state update field by field, with unchanged behaviour and the same form in all three handlers.

Right now the handler loops on vmStates, reads the current TimeZoneViewModelState and tries compareAndSet with copy$default(value, null, null, null, exception, false, false, 39). Mask 39 sets bits 0, 1, 2 and 5. So searchKey, timeZones, selectedTimeZone and the last flag keep their current values. Only the exception and the fifth argument take the passed values. The sixth false is ignored, which means isUpdated is kept. The comment above it says "the two false flags" are written over, and that does not match the mask. I want to leave this comment alone here but give it a look afterwards.

I'll call copy on the cast value and pass getSearchKey(), getTimeZones(), getSelectedTimeZone(), the exception, false, and isUpdated() explicitly. That keeps today's result, and nobody has to decode bits anymore. The compareAndSet retry loop stays as it is. TimeZoneFailureHandler and TimeZoneExceptionHandler have the same line and need the same edit. A test should check that after a failure the state holds the exception and the fifth flag is false. It should also check that search key, time zones, selected zone and isUpdated are unchanged, including when another update races the loop.